The options screen builds its preference defaults with explicit wrapper construction, such as new String("100") and new Boolean(true). These allocate needless objects, trigger deprecation and lint warnings for the Boolean constructor, and make the code noisier than it should be. I want the defaults written in plain idiomatic Java: text defaults as ordinary literals and checkbox defaults as plain true or false. Every stored default must stay the same, so users see no difference in the options screen. This includes the key size default, which depends on device size.

Right now the options activity sets every preference default by constructing a wrapper explicitly. The key size default starts as new String("1.0"). It is replaced with new String("2.0") when MenuActivity.isTenInchTablet is true, or with new String("1.5") when MenuActivity.isSevenInchTablet is true. The volume and speed list preferences get new String("100"), and the haptic list gets new String("MEDIUM"). The six checkbox preferences get new Boolean(false) or new Boolean(true): Highlight First Note and Pressure are off, and Highlight All Notes, Autoscroll, Note Names and Note Counter are on.

None of this wrapping does anything useful. A String literal is already a String, so copying it into a fresh instance only adds an allocation. The Boolean constructor is deprecated in current Java, and every call site produces a warning that hides warnings that matter. setDefaultValue accepts an Object, so passing true or false autoboxes through Boolean.valueOf and gives the cached Boolean.TRUE or Boolean.FALSE. The preference framework sees a Boolean with the same value as before. The same tidy-up is going on elsewhere, such as the tune manager's boxed counter and some single-use locals, so this file fits a wider cleanup pass.

I could keep explicit boxing with Boolean.valueOf(true) or Boolean.TRUE. That would silence the deprecation, but it is still noise, and autoboxing does the same thing. For the strings, the only option I considered is the literal itself. I keep the existing if/else structure for the key size, including the == true comparisons. Changing that logic is outside this change, and keeping it avoids any risk to which tablet branch wins.

The one real semantic change is object identity. Before, each default was a distinct object. Now the string defaults are interned literals, and the boolean defaults are the shared cached instances. The framework probably compares list values with equals when it ticks the matching entry, so equality is unaffected. The comments already say "1.0", "1.5", "2.0" and "MEDIUM" should match entries in keyboard_array_values and haptic_effects_values. Those values do not change, so that constraint still holds. Any code that compares these defaults with == would now behave differently, most likely matching where it did not before. I should search the project for identity comparisons against preference values before I consider this done. Readers that parse the volume and speed strings to numbers are unaffected, because the text is identical.

Nothing outside this file has to change for it. The keys, titles, summaries and category wiring stay as they are, and so does the order in which preferences are added to generalPrefCat. Existing installs already have stored values, so defaults only matter on a fresh install or after clearing data. Even there, the same values are written.

A test should check the stored defaults on a clean preferences store. "Keyboard size" should read "1.0" on a phone, "1.5" when only the seven-inch flag is set, and "2.0" when the ten-inch flag is set. It should also show that the ten-inch flag wins when both flags are set. Volume and speed should read "100", haptics "MEDIUM", and the six checkboxes the booleans listed above. Opening each list dialog should show the expected entry ticked. Finally, a build with deprecation warnings enabled should no longer report the Boolean constructor in this file.